Breaking a double Halloween slab gives back only one slab item when the loot table returns nothing, so players lose half the material. A double slab should drop two slabs and a single slab one, while real loot-table drops still take priority.

Right now the drop override calls super.func_220076_a and returns that list whenever it is non-empty. Otherwise it always returns a single HalloweenSlabBlock item, whatever the slab's state, and the comment even says so. For a double slab that loses an item. The fix is to read the slab type from the block state, using func_177229_b with field_196505_a, and compare it with SlabType.DOUBLE. That means importing SlabType. The count becomes 2 for DOUBLE and 1 otherwise, so TOP and BOTTOM both still drop one. I keep the loot-table-first rule, because a loot table that handles slab counts itself should still win. I'm not putting the count logic into the loot table here.

A test should break each of the three slab types with an empty loot table and expect 2 for DOUBLE and 1 for TOP and BOTTOM. It should also check that a non-empty loot table result comes back unchanged.